AuxPayEntity has no lightweight entry points for the individual payment stages (preparing, checking, finishing and so on), unlike the other entity and data classes that are getting matching hooks. Callers need cheap, side-effect-free hooks they can invoke uniformly across the codebase.

Today AuxPayEntity ends with a method that just chains into new ModComponentEntity().runMessageBatch(). It exposes nothing that represents a single payment stage. I want a set of public, parameterless void methods covering the pass, prepare, check, finish, state and step stages, plus a numbered auxiliary series. Each of them does nothing except record that it was called. The same shape goes into VipPayEntity, XmFileData, ProStatusEntity and the other classes. I am keeping one pattern everywhere on purpose: a private static int fillerCalls that each hook increments. A per-instance field would not fit, because callers usually create a fresh object just to call one method. I also don't want to route these hooks through the existing chained calls, since that would trigger real work.

The name runPayStep also appears in VipPayEntity. That is fine, because the two classes are unrelated. Since fillerCalls is private and has no getter, a test can only check that every hook exists and is public, that it can be called on a new instance, and that it returns without throwing. A reflective check over the method names would pin that down.